The result fragments that download a material image or share video name the temp cache file after an MD5 of its URL, using a project helper we no longer want to depend on. The build should use the MD5 utility already available from the Douyin/Aweme open SDK. The same URL must still map to the same cache path.

In MaterialEditNormalResultFragment, the download path for a URL is built by calling MD5.md5(url) from gs.template.util and placing that name under the TEMP cache directory. FileLoader then downloads to that path. SharePostResultFragment does the same thing for its "video_<hash>.mp4" cache file. The comments in both places rely on the name being deterministic, so a repeated tap or a new instance reuses the file it already has. I want to drop the gs.template.util.MD5 dependency, probably as part of a wider cleanup of those utilities. The replacement is com.bytedance.sdk.open.aweme.util.Md5Utils.md5, which should take a String and return its digest as text. I am choosing it over writing yet another local hasher.

The call sites keep their shape: only the import and the class name change in both fragments. I still need to check a few things. The SDK's output format may differ from the old helper's in letter case or zero-padding. If it does, files already cached under the old names will simply miss and be downloaded again. That costs a download but breaks nothing. I also need to see how Md5Utils handles a null or empty URL. A test should pin down two things: the same URL always yields the same file name, and that name contains only characters that are valid in a file name.